When an xBRL-JSON report is converted to XBRL XML, every dimension member is written into the entity's segment. If a dimension belongs to a hypercube whose all (or notAll) arc declares xbrldt:contextElement="scenario", XBRL Dimensions validation looks for that member in the context's scenario. It does not find it there, so a valid fact is reported as invalid. Each member should go where the taxonomy says it belongs: segment or scenario. A segment or scenario with no members should not be written at all. That way a correct report stays valid after conversion.

Today the context builder writes the entity and its segment, then the period, then closes the context. When hasScenario is true, the entity part calls getSegmentXML with the fact's scenario. That method always opens an xbrli:segment, writes every explicit member and then every typed member, and closes the segment. Nothing about the taxonomy affects where a member goes. For a hypercube attached with contextElement="scenario", the converted instance therefore carries the member in the wrong container. The dimension check sees a fact that fails a closed cube, even though the JSON was fine.

I would rather not write a second scenario writer. I want getSegmentXML to take the container name as a parameter and skip any member whose dimension belongs to the other container. That keeps one code path for the explicit and typed member markup. The entity then calls it with "segment". The context builder calls it with "scenario" right after the period, because XBRL puts the scenario after the period. It reads the member lists from context.getScenario(), guarded by context.hasScenario(). I still need to check that those are the same members the entity side sees through factScenario. Since either call may now match no members, the method counts what it writes and returns an empty string when the count is zero. Otherwise every dimensional fact would get an empty scenario, or an empty segment when all its dimensions are scenario dimensions.

Deciding the container needs the definition arcs. I'll add a helper, getContextElement, that builds a set of dimension element ids lazily on first use. For each arc in arcsList whose context element is "scenario", it resolves the arc's target as a definitionArc vertex, which is the hypercube. If that is a Locator with a fragment in its href, it takes the arcs whose source is that fragment id, probably the hypercube-dimension arcs. It resolves each target and records its fragment id when it is a Locator. A dimension is "scenario" when elementMap, keyed by local name, gives an element whose id is in the set. Every other case is "segment", so taxonomies without scenario cubes behave as before.

The guards matter. The arc target may not be a Locator. The href may have no "#". findArcsBySource may return null, so I iterate over an empty list in that case. Each of these simply adds nothing rather than throwing.

Some limits need a look. The lookup is by local part, so two dimensions with the same local name in different namespaces could be confused. The set is computed once and kept in a field, so arcsList must be fully populated before the first member is written. I also need to check whether one processor instance ever handles more than one taxonomy. Matching on the arc's context element alone, rather than the arcrole, relies on only all and notAll arcs carrying that attribute.

A test should run a small taxonomy through Bushchat end to end. It needs a Sales concept joined by an all arc with contextElement="scenario" and closed="true" to a cube, an Axis dimension, and a domain. An xBRL-JSON fact for Sales with that axis should convert to XML with the member inside xbrli:scenario and no empty segment, and the dimension validation should find the fact valid.